The confirm-selection screen has several problems. If the latest address has no town, the receiver's address details stay empty even when a city is known; the city should be used instead. In one repack case the repack total and credit section are never set, so the total can be missing or stale. When the selected packages change, the package list keeps showing the old selection. And when the in-app review request fails with an unexpected error, the screen crashes instead of showing its message. Each of these should behave correctly so users see accurate totals, addresses and packages.

Four separate faults sit in this fragment. In the receiver-info block, addressDetails is filled from latestTown when a town is present, but nothing covers a missing town. I want a fallback: when latestTown is empty and latestCity is not, addressDetails takes the city. If both are empty I leave addressDetails alone, and a present town still wins. That keeps the existing town path exactly as it is.

In the repack amount logic there is a nested if whose inner branches set tvConfirmSelectionRepackTotalAmount and hide lnLayoutCredit, but when the enclosing condition is false neither is touched. The label then keeps whatever it held before, or stays blank. I'll add an else that does what the no-credit branch already does: show sumOfRepacks formatted with df and hide the credit layout. That matches the existing fallback rather than inventing a new display.

The package list observer is the subtler bug. Every emission builds selectedPackages with filter, which yields a brand-new list. The adapter is created once with the first list, and later emissions only call notifyDataSetChanged on it. So the adapter keeps rebinding its original list and never sees the new selection. Rather than add a setter to both adapter classes, which would touch other files, I'll create a fresh adapter of the same type on each later emission and assign it to the RecyclerView. I pick the type from the adapter already attached, not from getCurrentOperationIsShipLiveData, so the choice still happens only once, as the comment says. The comment needs rewording to match. The selectedPackageListRecyclerViewAdapter and selectedPackageRepackListRecyclerViewAdapter fields must be reassigned too, since other code in the fragment probably reads them. Whether anything keeps a reference to the old adapter instance still needs a look.

For the review flow, the failure branch hard-casts task.exception to ReviewException. If the exception is null or of another type, that cast throws and the success popup never shows. The result is unused anyway, so a safe cast with a null-safe errorCode access is enough.

Tests should check these cases. An empty town with a non-empty city gives the city as address details. A repack with the outer condition false shows the total and hides the credit layout. A second packageListLiveData emission with a different selection is what the RecyclerView displays, with the adapter type unchanged. A failed review task with a non-ReviewException error still shows the popup without crashing.